The VOD SDK download code is named "Torlevo" in this outline fragment and in the other screens that deal with it. That name does not match the SDK's own package (com.plv) or the "polyv" value that lessons report as their media source. Everything tied to it should be called "polyv" consistently, so that the outline's download badges and the download screens keep reading the same queue of tasks.

The outline fragment builds its download state from three sources. Two are the greenDAO "dbDownloaded" and "dbDownloading" databases for the user. The third is the SDK's in-progress queue, read through TorlevoDownloadSQLiteHelper.getAll(userId). It collects the video ids from each list and passes the three sets to lessonFatherAdapter.refreshData. The helper, the player view, the live-login utility and the detail activity's "torlevo" media-source check are being renamed to Polyv across the project. The new PolyvDownloadSQLiteHelper keeps a getInstance(context) and getAll(userId) that returns a LinkedList of M3U8Task. So in this file, only the import and that one call need to change. videoIds() and the refresh logic stay as they are.

I will not keep an alias for the old class. Every caller moves together, and a leftover reference should fail to compile rather than sit quietly. I still need to check that no other file references TorlevoDownloadSQLiteHelper. The tests should confirm two things. First, a task inserted through PolyvDownloadSQLiteHelper for a user appears in the outline as downloading. Second, the downloading screen, now DownloadingPolyvFragment, shows the same task.